The code that scans running apps and their memory in MainActivity is full of clutter. Some calls compute a value and throw it away. A class field holds what is only a temporary package name. Throwaway locals exist just to pass a value along, and the API level is a bare number. This makes the scan hard to read and sets off lint warnings. It should be tidied so the intent is clear, while the list of running items keeps the same packages, labels, icons and sizes as now.

The scan currently calls Utills.installAppList.size() and ignores the result. Later, inside the loop that copies memory figures into runningList, it calls procsMemInfo[idx].getTotalPss() a second time and discards that too. These are probably plain getters with no side effects, so both can go. In the pre-Lollipop task path, the package name is stored in the field pkgnames only to be passed straight to app.setPak. Keeping a per-item value in a class field is the wrong scope and suggests state that nothing else reads. I will drop the field and pass pInfo.topActivity.getPackageName() directly. In the same way, the labls local just forwards labl.toString() to setLabel. The version check compares against a bare 21, and the comment beside it already says Lollipop, so Build.VERSION_CODES.LOLLIPOP states that directly without changing the comparison.

The block also reassigns manager from getSystemService(ACTIVITY_SERVICE) right before using manager.getRunningServices. I want to drop that reassignment as redundant. That is only correct if manager is already assigned before this code runs, probably in onCreate. I need to confirm that in the rest of the class, because if it is not, the Lollipop path would fail on a null manager.

The code that stays keeps its existing null behaviour: labl.toString() is still called on labl, and getPackageName() on topActivity, just as before. A check should confirm that on both sides of the Lollipop branch the running list has the same entries, package names, labels and PSS sizes as before the cleanup.